The tap handler on the liquidate-all screen no longer matches the order request and activity it works with. Those classes now use a different set of member names, and the screen's other handlers already use them. Tapping a position in the list should keep doing exactly what it does today. When the current request allows it, the tap toggles that position in the selection, recomputes the quantity from the new selection, and stores a new request with every other field unchanged. The handler must build cleanly again with that behaviour intact.

In its default branch the consumer casts the target to LiquidateAllActivity and reads the current OrderRequest. It stops unless a flag on that request allows selection. Otherwise it copies the selected id set into a new HashSet and toggles the tapped PositionItem's id in the copy, so the current request stays untouched. It then fetches the quote for the request's contract and builds a temporary request that holds the new selection. It asks the activity for the maximum quantity of that request and multiplies it by quote.digits. Finally it stores a fresh request that copies every field except the selection and the quantity. The logic is sound. The problem is that it still uses the old member names. The handler in the task runner already reads the request as currentRequest-style fields (number, positionIds, symbol, amount) and calls calculateAmount on the activity.

I am keeping the control flow and only moving the consumer onto the current names: currentRequest, positionIds, symbol, the renamed gate flag, calculateAmount and updateRequest. I don't want compatibility aliases on the activity or the request, because that would leave two names for one field. The gate flag's new name, autoRecalculate, is unclear next to the old meaning of manual selection. I still need to confirm it sits in the same constructor slot and carries the same meaning.

The constructor is positional with ten arguments, so the real risk is order. I need to check that number, orderType, side, symbol, allSymbols, label, autoRecalculate, ids, amount and selectAll match the constructor's parameters. A test should pin down several things. Toggling adds an absent id and removes a present one. The original request's id set stays unchanged. The stored amount equals calculateAmount times digits. Every other field is copied unchanged. When the gate flag is false, nothing is stored.